Many screens and view models tell the home screen to reload its Mine and Fonts lists after a theme is saved or applied, or a font is bought with coins. Each one repeats the same raw local-broadcast call keyed on the package name. That is easy to get wrong, and the signal's purpose is not written down anywhere. Every call site should send this refresh signal in one shared, documented way.

In SetUpThemeNewActivity, after a theme is saved and set with AppPreferences.saveTheme and setUseThemeId, the code calls LocalBroadcastManager.getInstance(this).sendBroadcast(Intent(packageName)) and then starts ThemeSuccessActivity. The same line appears in PreviewThemeActivity and SetUpThemeActivity, and in the insertFontGetByCoins paths of several view models. The receiver is probably HomeActivity, listening on the package name, and it reloads Mine and Fonts. Nothing at the call site says that, and the action string is rebuilt by hand each time.

I'll add a Context extension in utils that sends exactly the same Intent(packageName) broadcast and carries a doc comment naming its purpose. Each call site then calls it. Activities call it directly, and view models call it through getApplication<Application>(). This file drops its LocalBroadcastManager import. I keep Intent because it still builds the ThemeSuccessActivity intent. The behaviour stays the same, so a check only needs to confirm that HomeActivity still reloads after a theme is applied from this screen.